WrappedLabel is hard to read and maintain because it talks to the UI toolkit through cryptic short names. It extends a class called `ok`, takes a style `ol`, and calls `G()`, `H()`, `a(...)` and `i(...)`. These are really libGDX scene2d's Label, LabelStyle and BitmapFont. Its neighbours LabeledValue, AnimatedLabelGroup and ChipWidget have the same problem. WrappedLabel should use the readable libGDX types and methods, so that callers pass a real LabelStyle and can call `setText` and `setFontScale` on it. Wrapping, ellipsis, font sizing and key-reload behaviour must stay exactly as they are.

WrappedLabel extends a class named `ok` and is built from a style `ol` whose `a` field holds the font. It works that font through short accessors: `G()` returns the style, `H()` the text, `J()` a glyph layout with `a` as width and `b` as height, and `p()` a height. It overrides `i(float)` to multiply every font scale by `ScreenConfig.getSizeFactor()`. It also overrides `a(CharSequence)`, which measures the text against `textScale` and breaks it into lines, optionally capping the count with `maxLines` and ending with "...". Each name is a single letter or two, so every method has to be read against an unclear mapping.

These names line up with libGDX: `ok` is Label, `ol` is LabelStyle, `ha` is BitmapFont, `hb` is BitmapFontData and `he` is GlyphLayout. I want WrappedLabel to say so directly. It should extend Label, take LabelStyle in all four constructors, and override `setFontScale` and `setText` in place of `i` and `a`. Inside, `getStyle().font`, `getText()`, `setStyle` and `getGlyphLayout()` replace the opaque calls. In `cloneWithFont` the copied fields get their real names, such as `lineHeight`, `spaceXadvance`, `xHeight`, `capHeight`, `ascent`, `descent`, `down`, `scaleX` and `scaleY`, and `getRegions()` and `flipped` feed the NamedTexture constructor.

I am choosing to rename to the library API rather than wrap the short names in helper methods on WrappedLabel. A wrapper would leave `ok` and `ol` in every caller's signature and add a second layer to keep in sync. Using Label and LabelStyle directly lets the neighbouring classes switch in step. LabeledValue becomes a Table holding a Label, AnimatedLabelGroup keeps a LabelStyle and calls `setFontScale` and `setTouchable`, and ChipWidget uses `setText` and `Actions.fadeIn/fadeOut`. The overrides must still take effect under the new names. If they do, the constructor's `setFontScale(1.0f)` still applies only the screen factor, and re-applying text in `setScaleFixed`-style paths still re-wraps.

Some calls stay short for now and need a look. `setFontScale` still delegates to `super.i(...)`, and I must confirm that this resolves once the base class is Label. If it does not, it should call the base `setFontScale`. The same goes for `font.a(text).a`, `font.f()`, `fontSimilarClone.a(color)` and the `N()` call in `onFinished`. Separately, `centerX` ends up calling `setY` with the height and `centerY` calls `setX` with the layout width. The pairing looks crossed, so I am noting it to check rather than treating it as settled.

Edge cases to keep intact. `setText(null)` must still skip wrapping. The lazy first-time `textScale` measurement must happen only when `scaleFixed` is false and `textScale` is 0. `setFontSize` must clone the font only once, while `scaledFont` is null, and then scale by `value / fontSize`. `onFinished` must only act when the style's font is a NamedTexture. When the replacement is the same texture it resets the key; otherwise it installs a new style and disposes the old texture. `countLines` must keep rounding measured height over line height.

A test should construct a WrappedLabel with a LabelStyle and check that `setText` on long input inserts line breaks and respects `maxLines` with the trailing "...". It should confirm that `setFontSize` scales relative to the base size times the screen factor. It should check that `getLineCount` agrees with `countLines` on the current text. It should also verify that `onFinished` swaps in a replacement style with the same colour. Compiling the callers against the new signatures covers the rest.